The set-password screen's view binding names its two text fields phoneInput and codeInput. That reads like the SMS-code login form, but the screen actually takes a new password and its confirmation. The activity should refer to these fields by names that match what they hold. That way the screen's code stays readable next to the forgotten-password and phone-login screens.

Today SetPasswordActivity attaches phoneWatcher to phoneInput and codeWatcher to codeInput in onCreate, and detaches both in onDestroy. The binding for this screen now exposes passwordInput and confirmPasswordInput, plus submitButton and toolbar. Its class doc describes the fields as the password, its confirmation and submit. The old field names no longer exist on it, so the activity has to follow. Phone-oriented names belong on ForgetPasswordBinding and PhoneLoginBinding, which keep phoneInput.

I only rename the field references, in both onCreate and onDestroy, so add and remove stay paired on the same view. If one side missed the rename, it would either not compile or leave a watcher attached. I deliberately leave phoneWatcher and codeWatcher as they are. Renaming them would widen the change, and the watchers' bodies may depend on other fields I would need to check first. The toolbar and submitButton wiring stays unchanged. A quick check should confirm that typing in the password and confirmation fields still triggers the same watcher callbacks, probably submit-button enabling, as before.